The registration screen inflates its layout through a separate content-view binding helper rather than through the activity's standard setContentView. This adds an unneeded dependency. The screen should set its layout the ordinary way and still bind views and set up the action bar as it does today.

At present, RegistrationActivity.onCreate calls ContentViewBinder.setContentView(this, R.layout.activity_registration). Right after that it calls ButterKnife.bind(this) and setUpActionBar(). ButterKnife already handles view binding, so the helper seems to do nothing except set the content view. The activity extends PlatypusBaseAppCompatActivity and therefore has setContentView available. I will call setContentView(R.layout.activity_registration) directly and drop the ui.binding.ContentViewBinder import. The order stays the same: the layout is set before ButterKnife.bind and setUpActionBar.

One thing I still need to check is whether ContentViewBinder did anything besides inflating the layout, such as creating a data-binding object that other code uses. If it did, those callers would break. No other files change along with this one, so the helper itself is left as it is. A test should launch the activity and confirm that its ButterKnife-bound views are non-null and the action bar is configured.